In TimedelayActivity, the listener for the reset button is named with a typo, onClickkListener. That misspelling makes the code harder to read and search. It should carry the correctly spelled name, in step with the spelling and naming clean-up going on in the other activities. Button behaviour must not change.

The activity declares a View.OnClickListener field named onClickkListener and attaches it to btnReset in onCreate. Its onClick increments cont. The comment above it describes a double-click reset: the first click starts a thread that clears cont after 1000 ms, and a second click interrupts that thread and zeroes all eight sliders. The logic is fine; only the doubled "k" is wrong. It fits the other typo fixes being made alongside, such as CANCEL_WATTING to CANCEL_WAITING and ch_f_oeder to ch_f_order.

I'll rename the field to onClickListener and update the setOnClickListener call, which is the only use I know of. The field is package-private, so I still need to search the project for any other references before renaming. The class implements SeekBar.OnSeekBarChangeListener, not View.OnClickListener, so the new field name clashes with no inherited member. A test isn't really needed: if it compiles and the reset button still zeroes the sliders on a double click, the rename is done.